When an EventSequenceDetector has no timeout configured, its event window fills up and never moves. Every event after that is silently ignored, so sequences made of recent events can never be detected. Without expiry, the window should keep the most recent events.

The queue is a LinkedBlockingQueue sized to elementCount, and onEvent calls offer on it. When the queue is full, offer refuses the new pair and keeps the old ones. With a positive timeoutMs that is tolerable, because the ExpiredEventRemover posted through the handler eventually clears old entries and frees space. With timeoutMs at zero or below, nothing ever removes entries. Once the queue holds elementCount events it freezes, and the matcher keeps seeing the same stale window forever. I will make onEvent check whether offer failed and expiry is off. In that case it polls the head to drop the oldest event and offers again, so the window slides.

I am deliberately leaving the expiring case alone. Evicting there as well would pull entries out from under their pending removers, so that path still drops the new event as before. The constructor comment about offer's behaviour needs updating to describe both cases. A test should fill a detector built without a timeout to capacity, push one more event, and check that the oldest entry is gone and the newest is present. It should also check that a detector with a timeout still rejects the new event when full. I still need to look at whether onEvent is always called from a single thread. If it is not, the gap between poll and the second offer could let another caller take the freed slot.